Several classes still import the database models (`WineType`, `GarvoDexSearch`) and `SoltatorGoRestInterface` from the old `com.android.vivino` package paths, which no longer match where those classes live. These references should point to the `com.android.soltator` packages so the code compiles again.

This file imports `WineType` and `GarvoDexSearch` from `com.android.vivino.databasemanager` and `SoltatorGoRestInterface` from `com.android.vivino.retrofit`. Those classes are probably moving under `com.android.soltator`, so the old imports break compilation. Other callers with the same kind of imports need the same update, including ones that use `PriceAvailability`, `Vintage`, `Wine`, `Winery`, `Statistics`, and the `restmanager` types `PriceAvailabilityResponse` and `VintageBackend`. I am changing only the package prefixes, not behaviour. Adding re-export shims or type aliases is not really an option in Java, and keeping two copies of the packages would create duplicate types.

Not everything moves. `MainApplication`, `GrapeFilter` and `ExploreResult` keep their `com.android.vivino` imports here. I still need to check whether those classes actually stay in the old packages. I also need to search the whole project for leftover `com.android.vivino.databasemanager` and `retrofit` references, including reflection strings and serialization configs that mention class names. A clean build of every module is the main test. Any persisted or serialized data keyed by fully qualified class name probably needs a check too.